On the report count screen, the pull-to-refresh spinner and the load-more footer can get stuck after a request, especially when loading fails. A failed page load also appears to leave the page number advanced. The list should finish loading cleanly and still allow retrying.

In the success path, the report list is parsed into `list` and handed to `ReportCountAdapter`, but as far as I can tell nothing here tells `moreListViewContainer` that the load finished. So I have it call `loadMoreFinish(false, list.size() >= pagesize)` once the list is parsed. A full page means there is probably more to fetch, and a short page means the end is reached. The failure path only shows a toast. It does not stop the `ptrFrameLayout` refresh, does not finish the load-more state, and leaves `page` where it was set before the request.

In `onFailed` I call `ptrFrameLayout.refreshComplete()` and `loadMoreFinish(false, true)`, so the user can retry loading more. When the failed request type is "work_type_listobstaclenow" and `page > 1`, I decrement `page`. This rests on my assumption that the load-more path increments `page` before it requests, which I still need to check. The `page > 1` guard keeps a failed first-page refresh from driving `page` below 1. A test should cover three cases: a full page and a short page each set the has-more flag as expected, a failure on page two puts `page` back to one, and a failure on page one leaves `page` at one.